In FragmentEvent, the field holding the team number is called eventId. That name suggests it identifies an event. In fact it holds 1 or 2 depending on which event fragment this is, and it is used as the team both for the fault lookup and for every event stored when a button is clicked. Anyone reading the click handler has to learn that eventId "doubles as" the team. I want the field named for what it is, so the code reads correctly at a glance. The fragment must behave exactly as before.

Right now the fragment keeps a private int, eventId. In onCreate it is set to 1 when the fragment's id is ViewIds.event1 and to 2 when it is ViewIds.event2. Otherwise it stays at its default of 0. In onClick it is passed to getFauteForTeam to pick the fault. It is then passed as the team argument to MatchDatabase.insertTimedEvent, once for each of the nine buttons, whose codes run from 129 to 137. So the value is always a team number and never an event identifier. The Javadoc on onClick even admits that eventId "doubles as" the team number, and that is a sign the name is wrong.

This is a naming problem only. The event code is already fixed for each button, so nothing else in the class needs an "event id". Calling the team number eventId invites confusion with those codes, and with the event1 and event2 view ids it is derived from. I'll rename the field to equipe. The rest of the class already uses French domain names (faute, periode, the button names), and getFauteForTeam calls the same idea "team". That makes equipe the consistent choice.

There are a couple of alternatives. I could keep the name and improve the comment, but the comment exists only to explain a misleading name, so that fixes the symptom. I could derive the team on each click from getId() instead of storing it, which would drop the field entirely. That is a behaviour-adjacent refactor, though, and onCreate is where the mapping lives now. A pure rename keeps the risk at zero.

The field is private, so the rename stays inside this file. The places to update are the declaration, the getFauteForTeam call, the nine insertTimedEvent calls, and the two assignments in onCreate. I also need to fix the two comments that mention eventId. The onClick Javadoc should simply say that equipe is the team number used for the fault lookup and passed on with the event. The onCreate Javadoc should say that a fragment with neither id keeps equipe 0, so getFauteForTeam returns 0 for it. Nothing outside the class should refer to the field, but I'll grep the project for "eventId" just to be sure nothing reflects on it or reuses the name in a confusing way.

The edge cases carry over unchanged. A fragment whose id matches neither event view still stores events with team 0 and fault 0. The x,y defaulting to 128,128 when there is no court view is untouched. The one-branch-matches comparison by view identity is also untouched.

There is no new behaviour to test, but a test should pin the mapping down so the rename cannot silently change it. Creating the fragment with id ViewIds.event1 and clicking, say, unButton should insert an event with code 129 and team 1, using the fault from getFauteForTeam(1). The same with ViewIds.event2 should give team 2. A fragment with any other id should insert with team 0 and fault 0. If a test like this already exists, it should pass unchanged, and that is the real check here.